Several files import the error tracker under aliases, as ErrorTracker2 in some and NetEventReporter in another. The same class ends up with different names, so searching and reading get confusing. Every call site should refer to it by its real name, with no change in behaviour.

TrackHttpEventCallback imports com.didi.soda.customer.foundation.tracker.error.ErrorTracker as ErrorTracker2. When a request takes longer than 5000, it calls ErrorTracker2.track("RequestTooLong", ...). The alias adds no disambiguation. Nothing else imported in this file is called ErrorTracker, so the "2" suffix only makes readers wonder whether a second tracker exists.

I am dropping the alias and calling ErrorTracker.track directly, with the same arguments. The "null" text for absent params stays as it is. The same cleanup applies in GlobalCartComponentController, GroceryFlutterPageInterceptor, GroceryFlutterConfig and BoughtItemModel, where the alias is NetEventReporter. Renaming the class itself would go too far, since it is the aliases that are inconsistent. Before removing each alias I should confirm that no other import in that file already brings in a symbol named ErrorTracker. Behaviour stays the same, so compiling cleanly is the main check. A test could check that a slow request still tracks "RequestTooLong" with the same arguments.